When a coroutine that is loading the client configuration gets cancelled, the loader treats the cancellation as a download failure. It logs a spurious error and carries on instead of stopping. Cancellation should stop the load cleanly, and real download failures should still be logged and handled as they are today.

In AppConfigLoader the download sits inside a try whose catch takes any Exception. That catch wraps it in a new Exception with the text "Failed to download Match ClientConfig data: …" and logs it through AppLogger.logError. CancellationException is an Exception, so when the surrounding scope is cancelled, the cancellation is swallowed here. A false error gets logged, and the cancelled coroutine keeps executing the fallback path when it should unwind. I want cancellation to pass through untouched. The simplest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it. Putting an instanceof check inside the existing block would also work, but a separate catch reads more clearly.

The same pattern exists in UserSettingsConfigRepository and in FeatureConfigRepository, which catches Throwable, so I apply the same catch to both. I also update the comment in FeatureConfigRepository so it no longer claims every throwable ends up in the fallback. A test should cancel the load while the call is in flight and check two things: that the cancellation propagates and that nothing is logged. It should also check that an ordinary exception still produces the logged error.